Changing the message of a review finding, or resolving it, loses the other review findings that live in other files. A review upload can hold findings in several files. When one finding gets a new message or is resolved, the findings in its own file survive, but the findings of every other file in that review partition disappear. Editing or resolving one finding should touch only that finding. All other review findings in the partition, in any file, should stay as they are and keep their IDs.

Right now the message and resolution endpoints in ReviewFindingServiceBase build one import info for the single tracked finding and insert only that into the session. The comments elsewhere say an upload replaces the partition. So the change for the finding's own file is enough to keep that file's other findings, but every other file in the partition gets nothing and its findings are dropped. ReviewFindingImportService already works around this when it adds findings: it reads TrackedFindingsIndex at the session's commit, using HistoryAccessOption.readTimestamp on the commit's branch and timestamp. It collects every finding whose getFindingIndexPartition matches the session's partition, then adds the new comments and uploads all of them per path, so earlier findings keep their IDs.

Rather than copy that loop into the review-finding base, I'll move it into the upload service base as a protected helper that both services can call. It takes the new findings grouped by path and an optional change of tracked findings. It returns one findings info per file, built from the partition's existing findings plus the new ones. For the file that the change touches, the info should be only the change. That change already keeps the file's other findings, and resending them as well would probably duplicate them or fight the change. The import service then passes its comments and no change. The message and resolution path passes an empty ListMap and its change. Tracking-index imports (TrackedFindingsIndex, TrackedFinding, PairList, HistoryAccessOption) move with the helper. I also need to make sure that existing findings come before the new comments on the same path, so the request order still holds after them.

The test should put findings in two files: two in src/R.java and one in src/Q.java. After the message change, R.java should still list two findings and the Q.java finding should still have its original ID. After the resolution, R.java should hold one finding whose message is "rename it", and the Q.java ID should still be the same.